When a landlord binds an Alipay account with the correct SMS code, the binding goes through, but the test only checks that the code was consumed, not that the user sees any confirmation. A success message ("绑定成功") should appear once binding succeeds, and a test should guard it.

Today `bindsAlipayAfterSmsCheck` stops once the stored SMS entry for "pay@example.com|alipay" is marked `used`. That proves the backend accepted the code but says nothing about what the user sees. I am also reworking the verify screen's binding. It no longer has a separate `warningButton`, and `confirmButton` now calls `clickHandler.showWarningDialog`. So a dialog opens from the confirm action itself instead of from an extra button. The name `showWarningDialog` is unclear for a success message. I still need to check that this is the path that shows the success text for the Alipay flow.

In the test I wait until `ShadowDialog.getLatestDialog()` is not null and `isShowing()`. Binding finishes asynchronously, and a dialog that has been created but not yet shown would give a false pass. Then I read the `tvBandindSuccess` TextView and require its text to be exactly "绑定成功". Matching the exact string pins the message, not just the fact that some dialog appeared. I also update the Javadoc so it says the binding is confirmed to the user.